When a signed-in user opens the Activity feed, taps a member's feed row and then follows that member from the profile, nothing checks that the follow is actually saved on the server. A regression here would go unnoticed. The flow needs coverage so that following from the feed reliably persists.

The dashboard tests already drive the app through AppStart.signIn and step commands such as "tap:text=..." and "tap:tab_more". They check what appears on screen. None of them checks server-side state after a social action started from the Activity feed. I want a test that signs in as lunapottery, taps Activity, then taps the row "plumandpine favorited Speckled stoneware mug, 12 oz". That should probably open plumandpine's profile. The test then taps follow_button and reads the fake server's store for lunapottery's favorite_users.

The follow request is probably sent asynchronously, so a single check right after the tap could race it. I poll a bounded number of times instead. Each pass idles the main Looper through Robolectric's shadowOf and sleeps briefly, stopping once the stored JSON contains a target_user_id of 20004, which is presumably plumandpine's id in the fixture data. The final assertion puts the stored JSON in the failure message so a miss is easy to diagnose. I match on the serialized text, not on structure, so the test does not depend on the exact shape of the stored entries.